The modal sheet content and several other UI lambdas and callbacks use an opaque class, n3.q_2, as the "no result" type. Callbacks such as the model-change and toast-with-alert handlers are typed against it, and the lambdas return its singleton n3.q_2.a. This makes the signatures hard to read. It also clashes with ordinary Kotlin function types: a caller holding a (GfxModel) -> Unit handler cannot pass it without awkward casts. These callbacks, layout-updater locals and return values should use kotlin.Unit consistently across the affected UI code. The result should read naturally and fit standard Kotlin lambdas.

Today ModalSheetContent stores $onModelChange as a w3.l_2 from GfxModel to n3.q_2, and $toastWithAlert as a w3.p_2 from Integer and String to n3.q_2. Its constructor accepts wildcard-bounded versions of both and casts them down. In the body, the materializer locals returned by g1.p_2.a and the updater locals read from i1.a_2.a_3 carry n3.q_2 as their last type argument. Those updaters are setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. When the body finishes, it returns n3.q_2.a. The name n3.q_2 is unclear. From how it is used, as the result type of every callback plus a singleton returned at the end, it is probably playing the role of Unit. Nothing in the signatures says so, though.

That is the problem. Anyone reading or calling this class has to know that n3.q_2 means "nothing". A Kotlin caller building these lambdas naturally produces Function types ending in kotlin.Unit, and those do not match the declared n3.q_2. So I want every one of these spots to say Unit directly and to return Unit.INSTANCE. I also have to import kotlin.Unit next to the existing Intrinsics and Lambda imports.

I could keep n3.q_2 and just rename or document it, but that leaves two competing unit types in the codebase. The other classes going through the same cleanup are GameSelectionScreenKt's OptionPickerDialog, GameFlavorBottomBar and ReviewSubmitAction. They already need the same treatment for their onSelectOption, onFlavorSelected and onReviewSubmitted callbacks and their return values. Switching all of them to the standard type is more consistent. The w3 interfaces are generic over their result type, so changing the type argument alters no method shape. Type erasure means the constructor casts stay unchecked exactly as before. The layout logic, including the composer.z() instanceof d0.d_2 guard followed by x.q0_2.D() and throw null, is untouched.

The edge case I care about is the returned object. The lambda now hands back Unit.INSTANCE instead of n3.q_2.a. If anything compares that result by identity against n3.q_2.a, or casts it to n3.q_2, it would now misbehave. That still needs a look across callers. The same question applies to the functions that g1.p_2.a and the i1.a_2.a_3 fields produce. I am only retyping the locals that hold them, so what they actually return at runtime is unaffected. Any code that casts their result to n3.q_2 should be checked too.

Beyond this class, every site that constructs ModalSheetContent or passes handlers into it should be retyped so the generics line up without extra casts. The same goes for the matching constructors and fields in GameFlavorBottomBar and ReviewSubmitAction, and the OptionPickerDialog parameter. Other files using n3.q_2 in the same role probably need the same change so the convention is uniform.

For tests, compilation is the main guard. Beyond that, a test should confirm that ReviewSubmitAction forwards the integer and string to onReviewSubmitted and returns Unit.INSTANCE. It should also confirm that ModalSheetContent can be built from plain Kotlin lambdas typed as returning Unit. If the composer can be faked, a test should check that invoking it ends by returning Unit.INSTANCE.